The JDBC DAO factory hardcodes the database login and password, and only the URL can be overridden. Credentials should also be configurable at startup, with the current values kept as defaults. When the connection can't be set up, the factory quietly prints a stack trace and leaves its DAOs null, so callers later hit confusing null errors. A failed connection should fail construction loudly instead.

Right now the constructor reads the URL from the system property leilao.db.url with a default, but loginBD and senhaBD are fixed literals, "leilao" and "SENHA_BD". I'll read them the same way the URL is read, from leilao.db.login and leilao.db.senha, falling back to those same literals. That way existing deployments behave as before and others can pass their own credentials.

The bigger issue is error handling. The four catch blocks for ClassNotFoundException, IllegalAccessException, SQLException and InstantiationException only call printStackTrace. After a failure the DAO fields stay null and every getter hands out null, which the existing comment admits. I'll rethrow each one wrapped in an IllegalStateException with the message "Erro na conexão com o banco de dados" and the original cause attached, and change the comment to match. An unchecked exception keeps the constructor signature as it is, so subclasses and callers still compile. Declaring checked exceptions would have forced changes in every place that creates the factory.

Callers that relied on getting a factory back with null DAOs will now get an exception at construction, so those places need a look. A test should check that a bad URL or bad credentials make the constructor throw IllegalStateException with the underlying SQLException as its cause. It should also check that the login and password properties are picked up, and that the defaults apply when they are missing.